The CPU temperature monitor has several problems. It misreads the thermal file whenever the value is not exactly five digits, so 100 °C and above, or anything below 10 °C, comes out wrong. It leaks the file stream if a read throws. It holds on to whatever Context the caller passed in, which can keep an Activity alive. And if the temperature callback stops monitoring, the polling loop does not actually stop. Readings should be correct for any number of digits, and stopping from inside the callback should work.

Each tick the handler opens /sys/class/thermal/thermal_zone0/temp and runs exactly five iterations of "multiply by ten, add read() minus '0'". A six-digit value like 101000 is truncated. A four-digit value folds the trailing newline into the number. At end of file, read() returns -1, which also gets folded in. The fix is to read characters until the first one that is not a decimal digit. That stops cleanly at the newline or at -1 with no extra checks. The stream is closed only on the success path, so I am switching to try-with-resources, which closes it even when read() throws. On IOException the existing code still reports -100 to the callback.

The handler reschedules itself at the end of every tick. If the callback calls stopMonitor, removeMessages runs before that re-post, so the loop keeps going. Since stopMonitor probably clears mUIHandler, I only re-post when this handler is still mUIHandler. That also covers the case where a fresh monitor has been started with a new handler, which an identity check handles better than a null check alone. The constructor should keep the application context so a singleton does not pin an Activity. The same context change belongs in the other copy of this class and in QZhengGPIOManager and QZWiegand. Tests should cover readings of 101000, 9000 and an empty file, and should check that no further MSG_GET_NEW_TEMP is pending after the callback stops monitoring.